The view binding classes look up their child views through a helper, `t0.c_2.a`. Its name does not say what it does. One binding (XpadRootBinding) already uses a different helper, so the bindings disagree on how a child view is found. The goal is for every binding, including WbRootBinding, to use the standard view-binding lookup from the AndroidX viewbinding library. That makes the code readable, keeps it consistent with what the view-binding tooling normally produces, and removes the dependency on an unclear internal helper. What each bind method returns, and how it reports a missing view, must stay exactly as it is now.

WbRootBinding's bind method walks a labelled `missingId` block. It sets `id` to each layout id in turn: wb_canvas, wb_frame, wb_gallery_readonly_toolbar, wb_minimized_toolbar, wb_toolbar and wb_widget_frame. For each one it calls `t0.c_2.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out on null so `id` names the missing view. The toolbar ids are fetched as plain `View`s and handed to the nested bindings' `bind` methods, which cast them to their own root types. The only questionable part is the helper. Its name is unclear, and one other binding in the module uses `ViewLookup.findChildViewById` instead, so there is no single lookup convention.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's standard lookup. It takes the same arguments and returns a nullable `View`. I can swap it in call by call and leave the casts, null checks, break order and nested bind calls as they are. I am choosing it over standardising on `ViewLookup`, which is also project-specific. Before relying on it, I still need to confirm that `t0.c_2.a` really behaves like `findChildViewById`: a child search that returns null when nothing matches rather than throwing. If it does something different, swapping it would change behaviour.

The same edit has to go into every binding that calls `t0.c_2.a` or `ViewLookup`. Each one needs the `ViewBindings` import, and XpadRootBinding drops its `util.ViewLookup` import. Once nothing references the old helpers, someone should check whether they can be removed. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one id still fails with that id's name, and that a wrong widget type under a cast id still throws ClassCastException.